Several event-reporting methods in AdEventReporter build their JSON payload into a local variable named just `a`: the video cache, Facebook video, AppLovin video and rbh events. The name says nothing about what the variable holds, so the methods are harder to read than they need to be. Give that local a descriptive name in each of these methods. What gets reported must not change, so the JSON keys, the values and the calls to `report` all stay the same.

Each of these four static methods follows the same pattern. It opens a JSONStringer, writes a "key" entry ("vce", "fbve", "aplve" or "rbh") plus a few fields such as "sid", "co", "v", "rch" and "ts", converts the result to a string, and passes it to `report` along with a Context. That is either the caller's context or `VideoAdSdk.appContext`. Any JSONException is swallowed. The only problem is readability: the local is called `a`, and a reader has to trace the builder chain to learn that it is the serialized event payload. I'm not sure why it was given that name, and the name doesn't matter to behavior.

I'll rename it to `data` in all four methods and leave everything else alone: the keys, their order, the value expressions, the empty catch blocks and the `report` calls. I also thought about pulling out a shared helper, since the four builders share structure. But that would change the code's shape rather than its names, and the fields differ enough per event that a helper wouldn't shorten things much. A plain rename keeps the risk close to zero.

Since the variable is method-local, nothing outside these methods can refer to it, so no other code needs to change. The rest of AdEventReporter may still use the same short name in other methods, and it's probably worth a look for consistency. I won't touch those now unless I'm sure they're the same pattern. A test should build each event and check that the string passed to `report` has the same keys and values as before. The main thing to pin down is that the "ts" key and the SDK version field still come through.